When the user picks an action in the update dialog, the slow work runs on the main thread. That work is finding a valid APK in the update directory and applying a patch to build the new APK. On devices with slow storage this can freeze the UI or trigger ANRs. Separately, if showing the two-button dialog throws, the method can retry endlessly and crash with a stack overflow. The file and patch work should happen off the UI thread, and a failed dialog should be given up after one retry.

In deleteUpdateFiles and in the patch branch of the download choice handler, the Rx chains call observeOn(AndroidSchedulers.mainThread()) before map. subscribeOn(Schedulers.io()) only moves the subscription. Because of the early observeOn, findValidApk and applyPatch both run on the main thread, and that file I/O and patching is what blocks the UI. The fix is to move observeOn to after map. Subscription and the heavy map then run on the io scheduler, and only onDownloadChoice and installApk, which touch UI and context, run on the main thread. I am keeping Rx and just reordering, since that is the smallest change and leaves error handling as it is (printStackTrace). A test should check that findValidApk and applyPatch run off the main looper and the subscribers run on it.

In showTwoButtonDialog, any exception sets twoButtonDialog to null and calls the method again. If the exception happens every time, for example because the context is no longer valid, the recursion never ends. I'll record whether this call created the dialog itself. The method should recurse only when it reused an existing dialog that had gone stale. Then one retry happens with a fresh instance, and a second failure stops the loop. A test should force show to throw and check that the method returns after at most one retry.